NoticeScoreChange.readFrom and the other Jce structs call stream reader methods by single-letter names. These names hide which overload decodes which field type. The structs should call the stream's descriptive read methods so that deserialization code is readable and consistent across the project, while decoding exactly as before.

Today NoticeScoreChange.readFrom decodes five fields, lRoomId and iIndex through iRoomScore, at tags 0 to 4. Each one calls _is.a with the field's current value, the tag and false, and passes the result to the setter. The single-letter name tells a reader nothing. The sibling structs make it worse: the same name a covers numeric reads, string reads by tag alone, and list reads, and a struct read in one place is called b. I am moving every call to the descriptive JceInputStream methods. Primitive and object reads become read, and tag-only string reads become readString. I am not adding wrappers in each struct, because the stream should expose one vocabulary for all of them.

In this file every field read passes the current value as its default. Because of that, read resolves to the matching overload, and the tags and the optional flag stay as they are. Other structs such as McUser, GetRoomMcInfoRsp and PkFanScore need the same rename, including the cache-list and struct reads. The JceInputStream overloads still need checking to confirm that each one resolves to the same type as before. A round-trip test should write and read a NoticeScoreChange and get the same values back. A second case should leave out an optional tag and check that the field keeps its prior value.